In the MCQ question adapter, the solution blur can come back after it should be gone. A layout listener waits for the solution WebView to get a real size and for the explanation to be visible, and only then applies the blur. When the solution is unlocked and the blur UI is cleared, that listener can still be pending. It then fires and blurs the solution again. On Android 12 and later, a render effect already set on the WebView also stays in place. Once the solution is valid and shown, it should render clear.

Right now the constructor registers an anonymous OnGlobalLayoutListener on the solution WebView's ViewTreeObserver. It only removes itself on a layout pass where the WebView has a non-zero width and height and the explanation view is not GONE. After that it calls applyBlurEffect. While the explanation stays GONE, the listener stays attached. handleSolutionBlurUI hides llBlurView and blurView, but it never touches this listener. So a later layout pass, after the explanation becomes visible, can reapply the blur over a solution that should now be clear. handleSolutionBlurUI also never resets the WebView's RenderEffect, so on API S and above a blur already applied through setRenderEffect persists even with the overlay views hidden.

The anonymous listener cannot be removed from outside because nothing holds a reference to it. I'll keep it in a field, blurLayoutListener, and register that field. In handleSolutionBlurUI I'll remove it from wvSolution's observer and null the field, so a repeat call is harmless. I'll also call setRenderEffect(null) behind a Build.VERSION.SDK_INT >= S check, because that API doesn't exist earlier. The self-removal inside onGlobalLayout stays as it is; calling removeOnGlobalLayoutListener a second time is a no-op. Adding a "blur disabled" flag that the listener checks is the other option, but it would leave a dead listener attached, so removing it is cleaner. I'm assuming wvSolution is the same view that getSolutionWebView(this) returns. I should confirm that, or the removal hits the wrong observer.

A test should check two things. First, after handleSolutionBlurUI runs, toggling the explanation to visible and forcing a layout does not call applyBlurEffect. Second, on API 31 and up the WebView's render effect is null afterwards.